The incident type and company site dropdowns in the respond-incident screen lose their hint entry whenever the list data is unavailable. This leaves the spinner without the "select" prompt that is meant to be its initial selection. The hint should always be present, even with no data, so the spinner behaves consistently.

Both spinner setup routines in RespondIncidentFragment build namesList inside a block that only runs when the data is present. The block fills in the incident type descriptions or the site names, and the hint string (select_incident_type or select_company_site) is appended at the end of that same block. The adapter code assumes the last entry is the hint and hides it from the list. So when the block is skipped, no hint is appended, and that assumption no longer holds. With an empty list, or a real last item, the hiding logic and initial selection probably misbehave.

I'll move the hint append just after the closing brace, so it runs on every path. I prefer this to duplicating it in an else branch. The same pattern exists in IncidentReportFragment and ReportIncidentFragment, so those get the identical fix. A test should check that namesList ends with the hint both with and without data, and that with no data it contains only the hint.